Converting a ParcelablePlanogramAudit to its DTO crashes with a NullPointerException when the audit has no cell list (the list is null). The conversion should still succeed in that case and produce an audit with an empty cell list.

The conversion method copies storeId and storeName onto the new planogramAudit. It then builds an ArrayList of PlanogramAuditCellDTO by iterating this.planogramAuditCellList, calling convertToPlanogramAuditCellDTO on each cell. Finally it sets that list on the audit. A few lines below, the planogram field is already guarded with a null check, but the cell list is not. When an audit is built or unparcelled without cells, the enhanced for loop dereferences null and the whole conversion fails.

I am wrapping the loop in a null check so a null cell list gives an empty DTO list. The existing setPlanogramAuditCellList call and the empty ArrayList stay as they are. I am not passing null through, because the receiving code probably expects a list. Defaulting the field at construction would also work, but the parcel-reading path would need checking too, so a local guard is simpler. A test should convert an audit with a null cell list and assert that the result has an empty, non-null list. A second test should confirm that a populated list still converts each cell.